In the check-in/out response handling, the code already pulls the response data into a local value after confirming success, but it then keeps re-reading the same fields through the response body with repeated null-safe chains. Tidy this so the status, location and POS integration come from that one non-null value, with behaviour unchanged.

After a successful response, CheckInOutSection binds `data` from `response.body()?.data` and returns early when it is null. The `when` block and the `setPosIntegration` call then ignore that binding and go back through `response.body()?.data?` each time. That is redundant, because `data` is already known to be non-null at that point. It also hides that intent from readers. Each `body()` call returns the same stored body, so the repeated calls only add a confusing nullable path. I will switch all three reads to `data.status`, `data.locationId` and `data.posIntegration`.

Behaviour should stay the same. Status 1 stores the location, or -1L when it is null. Status 2 clears it, and any other status leaves it alone. `locationId` and `posIntegration` may still be nullable fields, so the `?: -1L` fallback stays. `setPosIntegration` already takes a nullable value today, so passing `data.posIntegration` is fine. A test should feed responses with status 1 (with and without `locationId`), status 2, and another status, and check the stored location and POS integration.